The screenshot tour test class only boots the app and checks that BaseApp started. It captures nothing from the ad UI. The ad "more" button opens a feedback menu, and from that menu a report option opens a feedback dialog. Neither screen is ever rendered in these Robolectric screenshots, so visual regressions in them go unnoticed. I want the tour to also produce images of the opened ad menu popup and of the feedback dialog reached from its report entry.

Today the tour class has s00_boot, which asserts BaseApp.app is non-null, and a companion with what is probably a shoot helper that writes a view's bitmap to a file. To reach the ad menu, I need a real Activity so that AdMoreButton.create has a window context. I build one with Robolectric.buildActivity and set a FrameLayout containing the button as its content. Then I idle the main looper, click the button, and idle again, so any posted work that shows the popup actually runs. Robolectric records shown popups on the application shadow, so I read latestPopupWindow from shadowOf(BaseApp.app) rather than searching the view hierarchy. That relies on BaseApp.app being the same application the activity uses, which I should confirm. The unit and request ids passed in are dummy strings; I assume create needs nothing else.

Both tests share the open step, so I put it in a private openAdMenu helper. The second test clicks R.id.tv_report inside the popup's contentView and captures ShadowDialog.getLatestDialog()'s decorView. The non-null assertions (!!) are deliberate: if the id or the dialog's window goes missing, the test fails loudly instead of saving an empty image. The s20/s21 names keep the existing MethodSorters ordering after the boot step. The R import comes from the com.biomes.ixvonex package, which I should double-check is where tv_report lives.